The "who to follow" journal setup screen shows the wrong follow state. Every row's follow/unfollow toggle is drawn from one shared "follow all" setting instead of that person's own choice. So tapping a single row doesn't change what the row shows, and a "follow all" made earlier carries over to later visits. Reloading the list also piles up duplicate people, because earlier results are never dropped. The list should show each person's real follow state, and reloading should show the current set of people without duplicates. That way, what the user sees matches what Next actually sends.

Right now the adapter's bind picks the view state from the static FOLLOW_ALL: state 0 when it is true, 1 otherwise. It never looks at userContact.baseMapUser.isFollowingThem. That flag is what the row toggles and what Next reads when it splits peopleToFollow into two id lists. So the screen and the request can disagree. FOLLOW_ALL is also static, which means a follow-all tap leaks into later instances of the fragment and forces every row to look followed there too. On top of that, setFollowing appends to peopleIWasFriendsWith, and the load-finished path adds into baseMapAccountsOnly, baseMapUserIds and peopleToFollow without emptying them first. The code only clears these in onPause, so a second load result before a pause duplicates entries.

The fix is to bind from the contact's own isFollowingThem. Then what's on screen is exactly the state Next reads. I'm not going to fix this by resetting FOLLOW_ALL at more points. It would still be one global bit standing in for many per-row states, so toggling one row could never show correctly. The follow-all handler already sets every key's flag in its loop, so it keeps working. notifyDataSetChanged runs just before that loop, but the rows rebind on the next layout pass, after the loop has set the flags. I'll update the comments there and in the file header to match.

For the accumulation problem, I'll clear baseMapAccountsOnly, baseMapUserIds and peopleToFollow right after the loader is destroyed and before the new userContacts are merged. setFollowing will also clear peopleIWasFriendsWith before wrapping each followed user. It still returns that same list, and I'll fix its doc comment to say so. One edge case: a null userContacts now leaves the collections empty rather than holding stale entries, which seems right. I should probably check whether anything else reads FOLLOW_ALL. After this change the assignment in the follow-all handler looks write-only, but removing it would be a separate cleanup.

Tests should cover four things. A row bound with isFollowingThem true gets state 0, and false gets 1, whatever FOLLOW_ALL holds. Running the load path twice with the same contacts gives no duplicates in peopleToFollow or baseMapUserIds. Calling setFollowing twice returns a list whose size equals the latest input. And after follow-all, every row renders as following and Next sends every id in the follow list.